The voice message item no longer builds against the updated shared APIs for opening JSON connections, looking up the auth token and reaching the message callback. It needs to compile again and keep downloading voice data with the user's token while sharing one player across voice rows.

Today the voice item opens its request with HttpConnectionFactory.newJsonConnection, gets the token from DataRepository.loadAuthToken(), and reads the shared player through the callback property via callback.getMessageEditor(). The sibling message views are moving to getCallback() in place of the callback property, so the property route probably no longer resolves. The connection and token helpers probably changed their names in the same move. I'll switch to HttpConnectionFactory.openJsonConnection, take the token from DataRepository.findAllAccounts()?.token, and use getCallback().getMessageEditor(). The name findAllAccounts is unclear for something that yields a single nullable token, so I still need to check what it returns.

I'm keeping the behaviour the same. The connection is opened before the token check. A null token still returns early from runCatching before the header is set or the body is read. Failures stay inside runCatching. A test should check that a voice item with a token sends the Authorization header and reads the body, that with no token nothing is read, and that every voice row gets the same player.